The React-backed activities each test for RN-to-native messages with a bare literal 17 in onEvenMainThread. Nothing ties that number to its meaning, and a change to the event ID would have to be hunted down in every file. Replace it with one named, shared definition.

Right now the popup activity's onEvenMainThread checks `event == 17`, parses the payload's "event" field, and switches on values such as "popupClose". The other React activities do the same thing: policy, auth, update, anti-addiction, evaluation, bind-modal, push-auth and error-toast. Some use an equality check, some an early return on inequality, and some a switch case. Only the evaluation activity carries a comment explaining that 17 means a message from RN to native. I plan to use EventBusContents.EVENT_RN in the com.lorriria.sdk.contents package. It probably already holds or should hold the event-bus IDs, so the ID lives next to the code that posts it. Switch cases require a compile-time constant, so EVENT_RN has to be a static final int. Its value must stay 17, otherwise every page stops reacting.

This file only needs the import and the comparison changed, and the behaviour stays identical. The sibling activities need the same edit. I also still need to check whoever posts event 17 and move it to the constant. A test should post EVENT_RN with {"event":"popupClose"} and confirm the popup still handles it as it did before.